The new chat and video-call screens need a few shared behaviours that the common utility class does not offer yet. They need a loading spinner that belongs to the screen in front, even when the caller only has a plain context. They need a membership gate: members go ahead, while anyone else optionally sees a "needs VIP" tip and is taken to the membership screen for the right order type and anchor. They also need quick answers to two questions: does a man still have his new-user free video call, and may a woman call for a gift? Without these, each screen would repeat the logic and drift apart.

The class today holds small static helpers: toasts, a background executor, and a parse that falls back to 0. It has no loading spinner and nothing about membership. The chat and video screens both need a spinner and both need to decide whether the current user may go on. They also need the sex and free-call checks, which read the signed-in user from UserSessionManager. I want that logic in one place.

For the spinner I keep a single static LoadingDialog. getLoadingDialog reuses it when its context is the same screen. When the screen differs, it dismisses the old one and builds a new one, so a spinner never shows on a screen that has gone away. A non-Activity context is replaced by LokApp's top activity before the cast. If there is no top activity at that moment, the cast would let null through to the constructor, and I still need to check whether getTopActivity can return null. I could build a fresh dialog on every call instead, but then the old one could not be dismissed from a later call. dismissLoadingDialog only acts when the dialog exists and is showing.

The gate, checkVipAccess, returns true for a member. For anyone else it opens SubscribeMemberActivity.openWithRing with the order type and anchor, then returns false, so callers can simply stop. checkVipAccessWithTip shows the common_need_vip tip first, and only when showTip is set and the user is not a member. It calls showVipTip, which probably already lives in this class; that needs a look. checkNeedVip is the no-anchor form: anchor 0 with the tip. openSubscribe opens the membership screen without any check. The two role checks use the codes the user bean uses: sex 1 with freeVideo 1, and sex 2 with a partner freeType of 1. None of these guard against a null user, so I should confirm that getUser never returns null while signed in.

Tests should pin down the following. The same activity gets the same dialog. A different activity gets a new dialog and the old one is dismissed. A member passes the gate without any navigation. A non-member gets false and a single open of the membership screen with the given order type and anchor. The tip appears only for a non-member when showTip is true. checkNeedVip passes anchor 0. The two role checks return true only for the exact codes above.